The token-request callbacks in JwtTokenManager are hard to read. They copy `callback` into redundant locals, reach the cache through the static helper `JwtTokenManager.getCache(JwtTokenManager.this)`, and have a duplicated `return`. Clean this up so the code reads plainly, and keep behaviour exactly as it is today.

In the anonymous `IAINetCallback<AIJWTToken>` passed to `AICoreApi.requestJwtToken`, `onError` copies `callback` into a local `tokenCallback`, null-checks it and forwards the error. The success path does the same. When the token is non-null and a callback exists, it updates the cache through `JwtTokenManager.getCache(JwtTokenManager.this)`, notifies `onTokenSuccess`, and returns. A second `return` directly after that block makes the inner one pointless. When the token is null, it reports error -3. The locals add nothing, because `callback` is already effectively final and captured. The static accessor is an odd way to reach what is probably the instance's own `cache` field. I'll confirm that the field is named `cache` and that `getCache` simply returns it. If `getCache` has no other callers, it can probably go.

The behaviour must stay the same in every case. With no callback, a fresh token is still discarded and the cache is left alone, as the existing comment says. An error still goes to `onTokenFailed` only when a callback exists, and an empty success still maps to `AIError.build(-3, AIError.msg(-3))`. Tests should check four things: a successful token updates the cache and calls `onTokenSuccess`; a null token yields -3; `onError` is forwarded; and a null callback causes no exception and no cache change.